The type-descriptor class and several sibling helpers have names that say nothing about what they do: for example, the class that maps a Java class plus an allowed name to a shared descriptor is called SLAdkIYPersIKoV1YSOkClosure415187409. Tests and callers that use these names are hard to read, hard to search and easy to mistype. I want these classes to have descriptive names that say what they do, and every test and caller updated to match. Behaviour must stay exactly the same.

Right now TypeDescriptorsTest calls descriptorFor and reads allowedNames through SLAdkIYPersIKoV1YSOkClosure415187409. Nothing about that name hints that the class maps classes to shared descriptors, checking primitives first and then boxed and numeric types. It sits next to other classes with the same kind of unclear names, such as the log entry class, the scaled draw context, the float value and the text helpers. The test file itself is already called TypeDescriptorsTest, so the intended name is clear. I rename the class to TypeDescriptors, including its public no-arg constructor, and do not touch the body.

A thin alias or wrapper is an option, but it would leave two names for one thing. A plain rename is cleaner and keeps the static API unchanged: descriptorFor and allowedNames keep their signatures.

The same pass renames the other classes and updates their users:
- SLaDKIypErSik0v1YSoKClosure831047559 becomes UnrecognizedFieldEntry, and the import and parameter type in EquivalenceChecks change with it.
- The draw context becomes ScaledDrawContext.
- The float value becomes FloatValue.
- The text helper becomes TextHelpers.

Other references to the old names probably exist in files I have not updated yet, so I need to grep for every old identifier before I'm done.

The tests should keep pinning down the current behaviour under the new names:
- Primitive int and void map to IntType.PRIMITIVE and VoidType.INSTANCE.
- Integer is accepted only under "java.lang.Integer"; under "Integer" the result is null.
- allowedNames has 11 entries.
- A String looked up under "java.lang.Long" throws "Unknown type: java.lang.String".